Toggling view visibility is inconsistent across the UI code. Some places call a setVisible(...) helper and others assign a visible property. I want one idiomatic Kotlin property-style way to show or hide views, used everywhere, so list items and custom views read the same and are easier to maintain.

In LanguageChangeItem the check mark's visibility is set with checkButton.setVisible(isChecked), imported from ru.ralvodex.rulearn.ui.util. Other views do the same job differently. CardAnswerView assigns a `visible` property, and TestController, AllWordsHeaderItem, TestCategoriesItem and ErrorView call setVisible. The util package is moving to a single `isVisible` extension property. I could keep the function form and only rename it, but an assignable property matches Kotlin accessor style, and the surrounding code is moving to properties too (isExam, applicationComponent, params =).

Here the change is small. I swap the import for ru.ralvodex.rulearn.ui.util.isVisible and write checkButton.isVisible = isChecked. The behavior must stay the same: the check mark is hidden on every row where isChecked is false. Any other caller of the old helpers probably needs the same update, or the build breaks once the old names are gone. A test should check that the hidden state still hides the view the way setVisible(false) did.